The two result handlers in the QR authorization screen, one for loading the authorization info and one for submitting the authorization, use single-letter names for the result pair and the response bean. This makes the branching on error codes, ticket availability and account mismatch hard to read and review. I want both handlers to use clear, descriptive names for these values, so the error-handling flow is easier to follow and to change later. Nothing that users or callers see should change: the same dialogs, progress updates and finish behaviour as today.

In QRAuthActivity, each of the two UIAction callbacks registered on the presenter, through addInitAction and addAuthAction, receives a Pair<Boolean, PassportCommonBean> named p. Inside, the response is pulled into a local named r. The branching is the same in outline for both. If p.first is true and p.second is non-null, they look at r.getCode(). If p.second is null, they show a generic failure dialog. Otherwise they report progress to findCallback() and pick between the "go to login" confirm dialog, the switch-account view for code 818, and a plain message dialog. With names this short, it is easy to lose track of which value is the pair and which is the bean, especially where p.second.getMsg() and r.getMsg() appear side by side.

There is no bug to fix. The problem is readability. I will rename the parameter p to result and every local r to bean in both callbacks. I am choosing those two names because result says what the presenter hands back, and bean matches the type names PassportCommonBean and BaseCommonBean. A more ambitious option would be to pull the shared error branch into a helper method, since both callbacks repeat the null check, the ticket check and the 818 handling. I am not doing that. The two callbacks differ in small ways that a merge could blur: different progress codes, 1 versus 4; a different order of the ticket check and the 818 check; and a success path that finishes the activity before calling onQRProcessFinished. A pure rename keeps every one of those paths exactly as it is.

I have to be careful about scope and types. Each branch declares its own local, so the renamed bean in the success branch and the one in the error branch stay separate. In the auth callback the success-branch local is typed BaseCommonBean while the error-branch one is PassportCommonBean, and I keep both types unchanged. Several calls read the message through the pair, as in result.second.getMsg() for the confirm dialog and the fallback message dialog, rather than through the bean. Those become result.second but otherwise stay the same. Both forms refer to the same object, so behaviour does not change either way. The anonymous Runnable bodies passed to showConfirmDialog need checking too, in case they capture p or r. If they do, they have to be renamed along with the rest, or the code will not compile.

The comments stay where they are. These include the one listing the progress codes 0 through 6 and the one that describes the order of the ticket check relative to 818. They still describe the code accurately after the rename. The difference in order between the two callbacks is a separate question that may deserve its own look. It is not something I want to mix into a change that should be a pure rename.

Nothing outside these two callbacks should need to change. The names are local to the anonymous classes, and the outer class probably has no fields called result or bean that could be shadowed in a confusing way. That is worth a quick check before finishing.

Since behaviour should be identical, any tests are there to confirm that. For the init callback, they should check three things: a failed result with a non-null bean triggers onQRProcessUpdate with code 1 and the bean's code and message; an unusable ticket leads to the login confirm dialog even when the code is 818; and a null bean shows the generic failure text. For the auth callback, they should check four things: code 0 finishes the activity and calls onQRProcessFinished with code 0; code 818 shows the switch-account view before the ticket check; other failures report progress code 4; and a null bean again shows the generic failure text.